Every place in the app that shows a short toast calls ToastUtils.b(...). It works, but the name tells nobody what it does, and it shows up all over the code: view models, activities, adapters, web plugins, permission handlers and the voice recognizer. Reading an error path like a failed message-list load in OrderMsgViewModel means guessing that "b" means "show a short toast". The call sites should use the toast helper's readable short-toast entry point. User-visible behaviour must stay exactly the same: the same messages, the same duration, the same state handling around each toast.

In OrderMsgViewModel, each queryMsgList callback's onFailed sets isRefreshing to false and then calls ToastUtils.b(errorMsg). showError sets isLoading and isLoadingMore to false, calls ToastUtils.b(t) and then sets errorState to SERVER_ERROR. Nothing is wrong with what these paths do. The problem is the single-letter method name, which hides the intent. That matters most in failure handling, where a reader wants to see at a glance that the user gets a toast and nothing more.

I'm switching every call to ToastUtils.showShort with the same argument. I could wrap b in a local extension or add an alias, but that leaves two names for one action and keeps the unclear one alive. A straight rename at the call sites is simpler. Before I do it, I need to confirm that showShort exists on the ToastUtils in use and that b was the short-duration variant. If b were really a long toast, this would change the display time. That is the one behavioural risk, so I'll check the helper's definition and not assume.

The rename can't be done in this file alone. The same call appears in TripListAdapter, PermissionResultConsumer, CityIdCallback, FlightLocationCallback, WebUploadPhotoViewModel, WebActivity, BarPlugin, PickFlightCityActivity, FlightListViewModel, RNActivity, MineViewModel, ListViewModel, LocationMapActivity, PickTrainStationActivity, VoiceRecognizer and RecordViewModel, plus probably a few more. Some of those are Java, and the static call works the same way there. I'll search the whole project for ToastUtils.b so that no stray call is left once the old name stops being used. Ordering has to stay the same everywhere. For example, showError still toasts before it sets errorState, and the comments describing failure behaviour stay true.

Since this is a pure rename, the main check is that the project compiles with no remaining b calls. If there is a view-model test for the error paths, it should pin down the state after onFailed: isRefreshing false, and the list, page counter, hasMorePage and errorState unchanged. For showError, errorState should end as SERVER_ERROR, with the toast helper mocked or stubbed as needed.